Every activity writes the REST server's base address straight into its web-service calls, and the copies already disagree: some screens point at one host, others at a different one. Switching servers means editing many files and is easy to get wrong. All screens should use one shared setting.

Right now EditPersonalDataActivity builds its PUT URL by passing a hard-coded base string to LiteHttpRestfulWebService.CombineURL, along with the path segments. The same literal is copied into the order, activity-publishing and chat screens, and the copies have drifted. Some use one host and others use another, so the app probably talks to two backends by accident. The image loader in SearchFriendActivity also builds a picture URL from its own literal on a different port. I'm keeping CallWebService and CombineURL as they are and passing them a shared constant from a UrlStore class in the RESTful_Service package. I'm using a constant rather than a config file or resource because the call sites already take a plain string.

Each activity needs the import. The picture base gets its own constant, PIC_URL. The call signature, HTTP method, request body and response type stay the same. Other files not yet converted still need a look. A test should check that the URLs built from BASE_URL for each endpoint match what the server expects, with no doubled or missing slash at the join.